In the stock track sub-fragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on return from the back stack, old observers remain. They keep touching a stale binding and stack up duplicate callbacks. Updates should reach only the current view.

In observeViewModel, the fragment subscribes to getStockList, getNextPageKey and loadErrorLiveData with `this` as the owner. Each callback works on view objects through mBinding: the skeleton on contentLayout, recyclerView model builds, and the refreshLayout no-more-data and finish calls. A fragment can outlive its view, so an observer owned by `this` is not removed when the view goes away. If observeViewModel runs again with a new view, probably from onViewCreated, a second set of observers is added, and every emission fires twice. Emissions can also arrive while mBinding refers to a view that no longer exists.

The fix is to pass viewLifecycleOwner for all three observers. They are then removed in onDestroyView and added fresh for each view. The callback bodies do not change. One thing still needs a look: where observeViewModel is called. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so a call from onCreate would throw. A test should pin down that after the view is recreated, each LiveData has a single active observer and one emission gives one requestModelBuild.